Across the payment and download helper classes, parameter and local names give no hint of their purpose: `as`, `s`, `s1`, `paylect`, `paramMessage` and `localCursor` are examples. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In QuestionBankDownloadTask, `downloadFile(String as[])` reads the URL from `as[0]`. The constructor takes `PaySelectActivity paylect, String s` and assigns `activity` and `fileName` from them, only `activity` with a `this.` qualifier. A reader has to trace the call to learn that `s` is the target file name. The other helpers that take a `PaySelectActivity` or `AlipayActivity` have the same cryptic names, so I'm renaming them together and keeping the style consistent.

I'll call the array `urls` and switch to `String[]` declaration style. The constructor parameters will match the fields they set, `activity` and `fileName`. That makes `this.` qualification mandatory, because once a parameter shadows its field, an unqualified `fileName = fileName` silently assigns the parameter to itself and the field is never set. That shadowing is the one real hazard in this rename, and I'll check every constructor for it. Parameter names don't affect callers, so call sites should compile unchanged. No new test is needed beyond checking that the download still writes to the same file.